The price and total-price lines in the purchasing-agent detail order adapter still format amounts through the old call style. Elsewhere the price formatting is moving to a receiver style on the amount itself, and the currency locale is read as a property. This adapter should follow the same form so it keeps compiling and stays consistent with the rest of the adapters. The displayed text must stay the same.

Right now the adapter builds textViewPrice and textViewTotalPrice from the common_two_value string, dataItem.currency, and the result of numberFormat(amount, locale). The amount is auditPrice or oneProductTotalAuditPrice, and the locale is dataItem.currencyType?.locale. Other adapters are moving to calling numberFormat on the value. Examples are accountItem.checkIn.numberFormat() and product.price.numberFormat(currencyType?.locale). Where getLocale() was used they also switch to the locale property. That points to the formatting helper becoming an extension function. Once the top-level two-argument form is gone, this file won't compile. Converting both call sites here to dataItem.auditPrice.numberFormat(...) and dataItem.oneProductTotalAuditPrice.numberFormat(...) is the smallest fix. The locale expression is unchanged and already uses the property form.

The null case still needs care. When currencyType is null, a null locale is passed in, as the comment above the price line says. The extension must accept a nullable locale with the same fallback as before. I should check what receiver type it declares so that these amount fields resolve to it. A test should bind an item with and without currencyType and confirm that both price texts match what they showed before.